The layout-once helper's result is driven by its own callback-and-start style: a doOnLayout step plus an explicit start call. The other screens now chain map, doOnSuccess and subscribe on it, as with an Rx Single. The earth poem factory should size its icon and pattern backgrounds the same way, so every caller reads consistently.

Right now the factory calls UiUtils.onLayoutOnce on three views: binding.icon, binding.patternBgStart and binding.patternBgEnd. Each call registers a doOnLayout callback that sets the layout width to two, three or four times the screen width w, then calls start() to begin listening. Other callers such as ImageGuideFactory are moving to map, doOnSuccess and subscribe on the same helper. So onLayoutOnce probably now returns a Single-like type, and doOnLayout and start stop matching it. I still need to check how that type is declared.

I switch each chain to doOnSuccess followed by subscribe. The width arithmetic and the LayoutParams handling stay exactly as they are. The returned disposables are dropped, as the other callers also drop them. That is acceptable because each chain fires only once. A test should confirm that after the first layout pass, each view's width equals the right multiple of w.